The list screens, including team recruiting, hard-code a page size of 20 in two places each: the scroll-to-load page calculation and the list handler setup. These can drift apart or be missed when the size changes. They should share one app-wide page size.

In TeamRecruit, the scroll listener computes pageIndex as lvTeamSumData / 20 + 1. initFrameListViewData passes a literal 20 to getLvHandler. The handler uses that value to decide whether another page is expected, so the divisor and the handler argument must agree. Today that agreement only holds because the same number is typed twice. TeamCenter, ReviewAction, Recruit, ActionList and MyCenter repeat the same pattern, so changing the size would mean editing many files by hand. I'll reference a single constant, AppContext.PAGE_SIZE, at both sites in every one of these screens. That is better than a per-class field, which would still let the screens diverge.

Here I only replace the number. The +1 offset in TeamRecruit's page calculation stays exactly as it is. Whether the request itself sends a page size the server honors still needs a look. A test should check that, with the constant's value, a given row count gives the same pageIndex as before and that the handler receives the same size.